Two cloud requests send broken bodies. The product join call posts a lone apostrophe as its JSON body, which is not valid JSON. The upload request's setParams takes folder id, file name, size, encoding flag, overwrite flag and file id, but none of them reach the posted form. The upload body should carry all six values, and the join call should post an empty JSON object.

CloudServiceJoinRequest's constructor calls addJsonBody with a single quote character before requesting the join URL, so the server receives malformed JSON. An empty object is what the endpoint needs. In CloudUploadFileRequest, setParams fills a local HashMap with the six values and then drops it. Its own comment says the values stay local and points callers to the single setters, so anyone who uses setParams uploads with an empty form. I could fix this by calling each single setter from inside setParams. Passing the map straight to addParams on the base class is simpler, though, and puts all six values in the body in one go. I'll also rewrite the comment to match.

The test should pin the join URL built from the product code, and check that the join body parses as a JSON object with no keys. For upload, it should call setParams, then requestURL against a base address, and assert both the path and the set of body pairs. I'll compare the pairs as a set because HashMap order isn't stable. The test also needs the application context from RuntimeEnvironment to build the upload request.